The session backup store no longer lines up with the manifest entry and history-retention loss shapes. Each new index entry must keep its content hash and write time in the right fields. Displaced backups must be reported as losses that name the data file, its write time and the source, so approvals and retention checks see correct information.

When the store writes a snapshot, it adds one ManifestEntry to the index and keeps only the newest three. The entry is built positionally as sequence, writtenAt, then ManifestCodec.sha256Hex(bytes). The manifest entry now expects the hash before the write time, so the call has to follow that order. With positional arguments, a mismatch either fails to compile or, if the types line up, silently stores the timestamp where the hash belongs. That would break integrity checks against the data file. I'll keep positional arguments to match the surrounding style. Named arguments would guard against this in future, and are worth considering.

For the retention check at session start, displaced entries are currently turned into HistoryFileStamp(writtenAt, name, source). The retention losses now appear to be Loss records taking the file name first, then the write time and source. I'll build those from dataFileName(it.sequence), it.writtenAt and source. The watched list of CheatUtils.fileStamp values stays as it is. Other callers that construct ManifestEntry or read HistoryRetention.losses probably need the same update. A test should write a snapshot, read the manifest back, and check that the stored hash equals the SHA-256 of the bytes and the write time is preserved. It should also confirm that a displaced entry yields a loss with the expected file name, time and source.